The alert check is supposed to run every alert_interval hours while alert pushes are on. Today every call to reschedule moves it to a full interval from now, and that includes calls on app start. Someone who opens the app more often than the interval can therefore never have the check fire. An alert check that is already armed and still in the future should keep its time. It should be re-armed only when alerts are turned off, its time has passed, or the interval setting changes.

Right now reschedule loads the NotifyConfig and sets three one-shot alarms. Morning and evening come from nextAt, which works from a time of day, so repeated calls land on the same trigger. The alert alarm is different: it is set to now plus alertIntervalHours times 3,600,000 ms on every call, so each call pushes it back. App start probably reaches this same path, and then every launch restarts the interval. That is the bug.

There is no clean way to ask AlarmManager when a pending alarm is due, so I will keep the armed time myself in the same preferences the loader reads. I store it under alert_at, along with the interval it was built from under alert_at_interval. The stored time is reused only when alerts are on, it is still after now, and the stored interval equals the configured one. Otherwise I compute a fresh time and write both values back. When alerts are off I write 0 and still call set with null to cancel. A missing value reads as 0, which counts as already passed, so a first run arms normally. Once the alarm fires its stored time is in the past, so the next reschedule arms a new one. I still need to check that the receiver's own re-arming path goes through here or otherwise keeps alert_at up to date. The loader's preferences also have to be reachable from this class. I will update the class comment to say where the time is kept.

The test should arm the check, wait a moment, and call register again. The alert trigger time should be exactly the same. Changing alert_interval and calling reschedule should then move the check to a full new interval from now.